The seeking-settings data binding class is out of step with the rest of the binding code. It calls the binding component and its own base class through unclear names such as `w6.b_2`, `f()`, `a`/`b`/`c`/`d` and `G()`. These do not match the `BindingAdapters` and padding adapters other bindings use. It also cannot take its variables through the generic `setVariable(id, value)` path, so a layout or host that binds by id cannot set the search type or the toggle. I want this binding to work with the project's binding component and to accept both variables by id.

Today the constructor checks for a binding component by passing `w6.b_2.class` to `ensureBindingComponentIsNotNull`, then clears view tags, sets the root tag and calls `G()`. In `executeBindings`, the block guarded by dirty bit 0x8 runs on the first pass and after a full invalidation. It makes sixteen calls of the form `mBindingComponent.f().a/b/c/d(view, flag)` with constant booleans. The class also overrides an invalidation method that returns false for unknown ids. It has setters for the search type and the show-toggle flag, but nothing maps a variable id onto them. Any caller that sets variables generically gets false back and the value is dropped.

The cause is that this class is out of sync with the binding component and adapter class the rest of the app uses. The sibling avatar binding is to go through named accessors such as `getUserThumbnailBindingAdapter()`. It is also to get a `setVariable` switch over its ids. So I'll align this class the same way. The component type to require becomes `bindings.BindingAdapters`. The accessor becomes `getBindingAdapters()`. `G()` becomes `invalidateAll()`, which is what the constructor needs so every dirty bit, including 0x8, is set for the first `executeBindings`.

The padding calls need care because I have to map each single-letter method to a named adapter. From how they are used, `a` pads the bottom and `b` the horizontal edges. `c` pads the top and `d` is vertical. So `ageLabel`, `desiredDistance`, `genderSeekTitle` and `rangeSelection` get bottom padding on. `oldSeekingTitle` gets horizontal off and top on. `seekingDescription` gets horizontal on, top off and vertical off. `seekingLabel` gets horizontal on, top off and bottom on. I'll keep every view, flag and the call order exactly as they are, so only the names change and the layout should look the same. The comment above that block still says "after G()", and the constructor comment names `t()`. I should probably reword both so they don't point at names that no longer exist.

For `setVariable`, I'll add the standard override. Id 70 casts to `SearchMode` and calls `setSearchType`. Id 80 casts to `Boolean` and calls `setShowToggle`. Any other id returns false so the framework can report an unknown variable. I'm choosing this over having callers always use the typed setters because generic binding by id is the only path some hosts have. The avatar binding is to follow the same pattern. The ids 70 and 80 have to match the generated BR constants, which probably still needs a check against the BR class. Otherwise the override silently ignores the real ids.

Edge cases: a null value for id 80 passes the cast and reaches `setShowToggle`. The unboxing in `executeBindings` should treat it as false, as the avatar binding does with `safeUnbox`, but I'll check that this class does the same. A value of the wrong type throws `ClassCastException` instead of returning false. That matches the usual contract. The `bindings.BindingAdapters` class also has to actually expose `applyBottomPadding`, `applyHorizontalPadding`, `applyTopPadding` and `applyVerticalPadding` with a view-and-boolean signature. The component must also provide `getBindingAdapters()`. I need to look at both before this compiles.

A test should pin down that `setVariable(70, mode)` and `setVariable(80, true)` return true and update the search type and toggle. It should also check that an unrelated id returns false. Separately, constructing the binding without a component should fail the check. With a component that records calls, the first `executeBindings` should make the sixteen padding adapter calls with the flags above. A later change to only the search type should not call them again.